This class, like several others in the project, refers to the Kotlin standard library and RxJava through short, unclear package and member names such as b.f.b.Intrinsics, Reflection.a, CollectionsKt.f and a.a.Single. Those names do not match the public APIs of either library, so the code is hard to read and cannot be built against the real dependencies. It should call the libraries by their published class and method names, and the behaviour must stay the same: service listing from the dumpsys output, the fallback to an empty result on failure, and the parameter checks.

Right now ActivityLister imports Single from a.a and the Kotlin runtime from packages like b.f.b, b.k and b.i. Its calls go through single-letter methods: Reflection.a builds the delegated-property metadata, Intrinsics.b checks the constructor's context argument, LazyKt.a wraps the regex, CollectionsKt.a sizes the result list, StringsKt.a tests whether the class part starts with a dot, and CollectionsKt.f drops the nulls. Nothing in these names says what they do. They also don't line up with the classes the project declares as dependencies, so every reader has to guess, and the code can't compile against the real libraries.

The cause is the same in every file. The references point at packages and methods that aren't the libraries' public API. The fix is to map each one to its real name, using how it is called to decide the target. Reflection.a is overloaded here. Called with a Class it must be getOrCreateKotlinClass, and called with a PropertyReference0Impl it must be property0. CollectionsKt.a(out, 10) fits collectionSizeOrDefault, and CollectionsKt.f on the list of nullable names fits filterNotNull. The constructor's Intrinsics.b(context, "context") maps to checkNotNullParameter. I still need to confirm that this name exists in the Kotlin version the build pins. The failure path's Single.a with one value becomes Single.just. I prefer mapping to the real stdlib entry points over keeping thin wrappers under the old names. Wrappers would keep the confusing names alive and hide which library call actually runs.

One call needs care. StringsKt.a(component, ".", false, 2, null) carries a default-argument mask and a trailing null. Those are artefacts of calling a function that has defaults. Since the mask marks ignoreCase as defaulted and its default is false, the three-argument startsWith(component, ".", false) means the same thing. A relative class like ".MainService" still gets "com.app" prepended, and an absolute class name is still used as it is. The blocking read on the Single, runDump(...).b(), is not covered by this mapping. It probably corresponds to blockingGet, but it needs a separate look along with the lazy .b() reads elsewhere, and I'll leave those calls alone for now.

Behaviour should not move at all. The regex pattern stays the same, and it is still built lazily on first use. A dump failure is still logged and still turns into a ProcessResult with exit code -1 and empty lists, so the listing comes back empty instead of failing. Lines with no match still produce a null entry, and filterNotNull removes it. The KProperty array's reflective metadata keeps the same names and "<v#0>"/"<v#1>" signatures.

This can't land alone. NightModeController, AudioFocusHelper and WindowManagers use the same unclear types: d_2 for Lazy, g for KProperty, o for Unit, b_2 for Completable, and b.f.b.g as the constructor marker. They have to switch to kotlin.Lazy, KProperty, Unit.INSTANCE, Completable.complete/error and DefaultConstructorMarker together, or the shared interfaces stop agreeing. Toggler.waitForState's return type is one example. A stale comment in NightModeController still mentions o.a. After the change, a project-wide search for imports from the old packages should come up empty.

A test should feed ActivityLister's parsing some canned dump lines. A line containing "com.app/.MainService}" should yield ComponentName("com.app", "com.app.MainService"). A fully qualified class should pass through unchanged. A line with no match should be dropped. A failing dump should give an empty list. The test should also load the class, so that the static regexes array resolves against the real Kotlin reflection classes.